The second repeated field of `Config` and its `ConfigBuilder` do not agree on their element type. The list, its accessors and the nested field builder are typed on `SecondItem` and `SecondItemOrBuilder`, while the per-element builders handed out are `HeaderIdListBuilder`. As a result, the builder's generic wiring does not line up, and the message type cannot round-trip cleanly through the builder. The builder also asks the descriptor holder for a generic descriptor instead of the one for `Config`. The second field should consistently hold `HeaderIdList` elements, in both the message and the builder, and the builder should report the `Config` descriptor.

Right now `ConfigBuilder` keeps `secondList` as a `List<SecondItem>`. It copies that list in `ensureSecondListMutable`, and it exposes getters, setters, adders and `addAllSecondItems` in terms of `SecondItem`. The `RepeatedFieldBuilder` behind the field, held in `secondBuilder` and created in `ensureSecondBuilder`, is parameterised as `SecondItem, HeaderIdListBuilder, SecondItemOrBuilder`. The public builder accessors, such as `getSecondItemBuilder`, `addSecondItemBuilder` and `getSecondItemBuilderList`, already return `HeaderIdListBuilder`. Meanwhile `addSecondItemBuilder` seeds new entries with `SecondItem.getDefaultInstance()`. The middle type parameter says these elements are built by a `HeaderIdListBuilder`, but the outer two parameters name a different message. That is the inconsistency to fix. A `RepeatedFieldBuilder` expects its builder to produce its message type, so this probably does not hold together.

The field's real element type is `HeaderIdList`. The builder type already says so, and `Config` is being aligned the same way: its `secondList` field, its parsing of tag 18 through `HeaderIdList.PARSER`, and its `getSecondList`, `getSecondItem`, `getSecondItemOrBuilder` and `getSecondItemOrBuilderList` accessors all move to `HeaderIdList` and `HeaderIdListOrBuilder`. I could go the other way and change the builder type to some `SecondItem` builder. But `HeaderIdListBuilder` is what callers already receive from the public builder methods, and the parser on the message side reads `HeaderIdList`. Converging on `HeaderIdList` therefore keeps every entry point that callers touch and only renames the element type in signatures.

In `ConfigBuilder`, every mention of `SecondItem` for this field becomes `HeaderIdList`, and every `SecondItemOrBuilder` becomes `HeaderIdListOrBuilder`. That covers the list field, the `ArrayList` copy, the `secondBuilder` declaration and construction, the single-item getter and setter, both `addSecondItem` overloads, `addAllSecondItems`, the or-builder getters, and the default instances used to seed new element builders. The method names stay as they are. Only the element types change, so callers that already pass or take `HeaderIdList` compile without other edits. Callers still passing `SecondItem` need a look. The `bitField0` mask `0x00000002` guarding mutability stays untouched, and so does the logic that switches between plain-list and builder mode.

Separately, both `getDescriptor` and `getDescriptorForType` currently return `ProtoDescriptors.getDescriptor()`. That name does not say which message it describes, and it probably serves more than one type. I am switching both to `ProtoDescriptors.configDescriptor()` so the builder explicitly reports the `Config` descriptor. That method has to exist on `ProtoDescriptors` and return the same descriptor `Config` uses. Other callers of the old method still need a look.

On the `Config` side, the duplicate accessor family, such as `getFirstListList`, `getFirstListCount`, `getSecondListList` and the or-builder variants, is being dropped. The indexed `getSecondList(int)` now returns `HeaderIdList`. `ConfigOrBuilder` probably needs the same signatures, and anything calling the removed duplicates must move to the remaining accessors. For edge cases, the empty default list, the copy-on-first-write path and the transition into builder mode after elements were added as plain messages should all behave as before, just with the new element type.

A test should build a `Config` through `ConfigBuilder` with several second-field elements. Some of these should be added as `HeaderIdList` values and some through `addSecondItemBuilder`, including one inserted by index. The test should then check `getSecondCount`, the element order and the values. It should serialize the result and parse it back, confirming tag 18 yields `HeaderIdList` entries equal to the originals. It should also confirm that `getDescriptorForType` on the builder matches the descriptor reported for `Config`.